On the colour-temperature preview, a horizontal drag moves the kelvin by only 4700 K per full width dragged. It should move 5600 K per width, so a sweep covers the range with less travel. Tapping should still pick the kelvin at that point of the width, snapped to the planner's steps.

Right now `DragInputHandler` in drag mode reads the pointer's horizontal delta, divides it by the scope's width and scales by 4700, which is exactly the 1800–6500 K span. A full-width drag therefore moves one full range. The wanted rate is 5600 K per width, so the drag can no longer mirror the tap's absolute mapping. I keep the tap path as it is: it still places 1800 K at the left and 6500 K at the right. Only the drag changes, staying relative but at the new rate. I am also moving the drag callback out into a shared lambda that receives the horizontal amount directly as a float. That matches how `DragHandler` now reads `dragAmount`, and it probably needs the detector call's flags adjusted to suit. The class doc should spell out both behaviours.

In the test, a 100 px drag across the 320 px preview now adds 1750 K rather than about 1469 K. After snapping, the label changes from 4200 K to 4500 K. The drag back by −100 px is not needed before the tap, because a tap sets an absolute value anyway. The tap at the midpoint should still give 4150 K, snapped and shown as 4200 K. That pins down that tap and drag use different mappings.